The product media thumbnail strip still depends on the old brand-specific theme values object and on an older helper for building each thumbnail's accessibility description. The project now standardises on an app-neutral theme object and a shared media description helper, so this file is out of step with the rest of the codebase. It should take every colour and spacing from the neutral theme and build descriptions through the shared helper. Screen readers must keep announcing images and videos correctly, with each item's position in the list, and the strip must keep the same look.

Today the file imports QvcThemeValues from theme2 and reads hoverOpacity, primaryColor, borderColor, errorColor and mediumSpacing from it. These values drive the LazyRow spacing, the selected and unselected thumbnail borders, the play-icon tint in VideoThumbnail, the faint chevron frame drawn in drawArrowChevron and the ArrowIcon tint. For each item, the description comes from thumbnailContentDescription, which takes isVideo, then the video description id, then the image description id, then the index and the list size.

The rename itself is mechanical: swap the import and every QvcThemeValues reference for AppThemeValues, keeping the same member names where they exist. The description helper needs more care. The shared getMediaContentDescription takes the image description id before the video one. If I keep the old argument order, every video would be announced as an image and every image as a video, and nothing would fail to compile because both arguments are resource ids. So I pass ResourceIdsPrimary.imageDescription first and ResourceIdsPrimary.videoDescription second. isVideo, index and mediaItems.size stay in their old positions. I should still check the helper's signature to confirm this order and whether it treats the index as zero-based, as the old helper probably did.

The unselected border is the awkward spot. I am pointing it at AppThemeValues.mediumSpacing, which drawArrowChevron already uses as a colour by calling copy(alpha) on it. I still need to check whether borderColor exists on the new object, and whether mediumSpacing gives the same border colour as before. Otherwise unselected thumbnails could change appearance quietly. The same goes for hoverOpacity being passed to spacedBy: it is unchanged here, but its type and value on AppThemeValues are worth a quick check. No other file needs changes for this, as long as AppThemeValues and the shared helper already exist in their modules.

A test should pin down the accessibility text. For a mixed list of images and videos, each thumbnail's content description should name the correct media type and position, and the selected item should carry its suffix. A screenshot or colour assertion on the selected and unselected borders, and on the play icon tint, would catch any theme value that no longer matches.